The bot animation collector in the bot selection screen does not line up with the current view model and fragment. It still refers to the old side-effect type, the old name of the Rive animation source, and an old way of asking the sound controller whether sound is on. It also declares an unused type parameter and is public. Bring it back in line so the screen compiles, plays the right Lottie or Rive animation, and plays bot sound only when sound is enabled.

Today BotChatStateCollector is a public generic class whose type parameter T is never used. It collects BotsSelectionViewModel.SideEffect.Animation and, on PlayBotAnimation, branches on the animation source. For Lottie it plays the bot animation on the lottie view. For AnimationSource.Rive2 it fires the lowercased animation name into the Rive state machine. It then plays the sound when soundUrl is non-null and soundController.isEnabled is true.

The event type is now BotsSelectionEvent.Animation, the source case is AnimationSource.Rive, and the sound check is probably the method isSoundEnabled(). So every reference here has to follow. I will drop the pointless T and make the class internal. That matches BotSelectionFragment, which is internal and now exposes binding, botsAdapter, upgradeModalState and animationListener as internal so collectors can reach them. A public class taking an internal fragment would not compile anyway. BotSelectionStateCollector gets the same Rive rename and uses the readable Lottie listener calls, so both collectors stay consistent.

Behaviour should not change. The lowercased state name for Rive stays the same. A null soundUrl or disabled sound still skips audio while the animation runs.

A test should check three things. The Lottie and Rive branches drive the matching view. The Rive input name is lowercased. Sound plays only when soundUrl is present and isSoundEnabled() returns true.